Adapters across the app still wrap every `holder.getView(...)` call in an explicit cast to the view type, for example `(MyRatingBar)`, `(LinearLayout)`, `(QyRecyclerView)`, `(TextView)` or `(SwipeMenuLayout)`. The casts are noise and lint flags them as redundant. Clean them up in the evaluation center, after-sale record, common-phrases and return/exchange list screens so that binding code reads plainly and behaves the same.

In `EvaluateCenterActivity`'s item binding, each lookup is written as `(MyRatingBar) holder.getView(R.id.bar1)`, and the same pattern appears for `ll_append_comment` and `item_recycler`. Other adapters do the same for text views, a swipe menu and image recyclers. The explicit cast only makes sense if `getView` returns a plain `View`. If `BaseViewHolder.getView` is declared generically, something like `<T extends View> T getView(int id)`, the cast is redundant and the assignment type alone fixes `T`. I still need to check that signature in the holder class. The lookup logic, the halved score on the rating bar and the affix handling all stay untouched.

I'm dropping the casts rather than changing the locals to `View`, because the typed locals are still needed for calls like the recycler setup, whereas `setVisibility` is already available on `View`. The risk is that with a generic return, a mismatch between the layout's view and the declared type still fails at runtime with a ClassCastException, exactly as the explicit cast does. So behaviour is identical. I should check that no caller passes the result straight into an overloaded method, where type inference could pick differently. Other adapters with the same pattern probably need the same sweep. Compilation plus a quick render of each list is the real test here.